The ConfirmDialog button setters take one-letter parameters (s, c, a). That makes call sites hard to read, especially the ones that pass handlers as named arguments like a = …. Give the parameters descriptive names so calls say what they configure, and update every caller to match.

ConfirmDialog's setRightButton, setMiddleButton and setLeftButton take their button text, color (setLeftButton has no color) and click handler as s, c and a. Each builds a ConfirmButton, replacing the whole button. Callers that skip the optional middle arguments must use named arguments, so they end up writing a = SomeCallback(...). That tells the reader nothing. I'm renaming them to text, textColor and onClick. The order and types stay the same, so positional calls keep compiling. Only calls that name a parameter break.

In this listener, two calls use the name: the coupon-use dialog's setRightButton and a button call in the free-gift path. Both switch to onClick. The delete-account dialog in ActivityClickHandler needs the same change. Other files probably also pass a = or s =, so I'll search the project for named uses of all three setters. The compiler will reject any I miss. No behaviour changes, so the useful check is just that everything builds and the dialogs still fire their handlers.